Three helpers in EngineUtils do not do what their signatures promise. showProgressDialog takes a cancelable flag but ignores it, so no dialog can ever be cancelled. invokeMethod ignores the parameter types it is given and always discards the result. writeStringToFile returns false even when the write works. Callers cannot trust these results, and each helper should honour its arguments and report the real outcome.

Right now showProgressDialog hard-codes setCancelable(false) and drops the cancelable argument. invokeMethod looks up the method with a single boolean.class parameter no matter what parameterTypes holds, calls it, throws the return value away and falls through to null. writeStringToFile writes, flushes and closes the stream, and the only return it reaches is the false at the end. So a caller passing true for cancelable gets a dialog that cannot be cancelled. invokeMethod only works for one-boolean methods and never gives back a value. And a caller checking whether a write happened always sees failure. The comments even describe these as fixed limits, so I will rewrite them to match the new behaviour.

These are small fixes that stay within each method. I pass cancelable straight through. I look the method up with parameterTypes and return what invoke returns, keeping null for any exception. I return true right after close, so the existing catch blocks still end at false. I will probably check callers of invokeMethod that currently pass a boolean signature, and callers that may have relied on writeStringToFile returning false. Tests should cover a successful write returning true, a bad path returning false, invokeMethod returning a value from a method that takes other parameter types, and the dialog's cancelable state following the argument.